The preferences test that checks values are kept per channel also asserts on the player buffering setting, which is not a per-channel value. Narrow it so it covers only the audio track and aspect ratio kept per channel, and rename it to say so.

Right now writtenValuesAreReadBackPerChannel in PreferencesRulesTest mixes two things. It writes PlayerBuffering.SECOND_3 along with the audio track and aspect ratio for channel 7. A fresh Preferences then has to return SECOND_3 and 3000 milliseconds, as well as the per-channel track and ratio. Buffering is a global setting. Keeping it here blurs what the test is about, and the name promises per-channel behaviour that the buffering part does not have. I will drop the buffering write and both buffering asserts and rename the test to audioTrackAndRatioAreKeptPerChannel.

The per-channel checks stay as they are. Channel 7 reads back track 2. Channel 8 falls back to -1. The aspect ratio for 7 reads back 4 against a default of 0. If the buffering round trip and its milliseconds value are still wanted, it probably belongs in its own test. I still need to check whether another test already covers it before I remove this coverage. Alongside this, the TV settings test is being tightened to check that several programme descriptions are hidden, not just one.